On the coupon acquisition flow, the balances' sheet opened from the confirm screen misreports the points. Its "used" line reflects the number of coupons being bought, not the points taken from the point balances, so "used" and "left" are wrong. The top figure is also labelled "Total entered" although it is the amount to pay. When the split is changed in that sheet and confirmed, the confirm screen keeps showing the old split. The sheet should show the points this payment uses and those left, under "Amount to pay", and the confirm screen should list the split just chosen.

Today the view model's usedPointsView is a MediatorLiveData fed from _usedPoint, which holds the number of coupons being bought. The sheet reads its previousText and stayText from that value. So with two coupons it reports two points used, whatever was typed into the point balance rows. The UsedPoints class and the minus operator are documented as "the number of coupons being bought" and "a held count minus the number being bought", which matches that behaviour. The acquisition step also builds PurchaseCoupon's usedPoint from usedPointsView, so the request carries the coupon count under that name.

The fix is to make usedPointsView mean what the sheet displays. It becomes a plain MutableLiveData set in publishAmounts, next to _coins and _balances, as the sum of the point balances' amounts. I considered keeping the mediator and deriving from _balances. But publishAmounts already fans the checked amounts out to the other live data, so setting it there keeps everything in step. The purchase request must not change meaning, so acquisition reads acquisitionNum directly instead of usedPointsView. Its comment about which values must be set before the !! throws needs to follow. The KDoc on UsedPoints and minus becomes "points a payment uses" and "points held minus the points used". The binding comment names progressText as the amount to pay.

The stale confirm screen comes from CouponAcquisitionConfirmFragment binding its summary only when detailWithWallet changes. Confirming a new split in the sheet updates balances, not the detail, so nothing rebinds. I will observe viewModel.balances instead and pass detailWithWallet.value to ConfirmFragmentBindLambda, so each checked split redraws the summary. I need to check how that lambda handles a null detail, in case balances publish before the detail arrives. I also need to check whether observing only balances could miss a bind when the detail lands later.

Edge cases: a payment with no point balances sums to zero, because points is orEmpty, so the sheet reads zero used. Before the first publishAmounts, usedPointsView has no value, which matters only if something reads it early. Moving the acquisition step to acquisitionNum keeps that path independent of it.

The label "Total entered" becomes "Amount to pay" on this sheet only. The brave-lor payment sheet keeps "Total entered" and its "Difference from total to pay" label, and its test should pin both down so the two flows do not drift.

In the coupon test, the input screen's sheet must type a split different from the one typed later. Otherwise the confirm list would read the same before and after, and the test would prove nothing. So the first pass types 150 coins and 50 points. Then, on the confirm screen's sheet, I type 100 and 100. I expect "Amount to pay" with 200コイン for two coupons at a price of 100コイン. I wait until previousText starts with "100 ", then expect it to read "100 points使用" and stayText "400 points利用可". After btn_to_confirm, the confirm's balance list should read "コイン 100" and "ポイント 100" before the slider completes the purchase.